The carrier info loader no longer compiles against the renamed contract and network-callback types. The carrier contract's presenter, view and model roles, and the common response callback it passes to the model, now go by other names, and the sibling loaders and updaters are moving to them as well. The loader should build again and behave exactly as before: server errors still reach the view's showError, and successful responses are still parsed and handed to the view.

Today CarrierInfoLoader implements CarrierApi.Presenter. It holds a CarrierApi.View supplied by the caller and a CarrierApi.Model that it builds itself as a new ContactApiModel. It calls onCarrierInfo with the JSON text of params and an anonymous ResponseCallback. In that callback, onFailure passes response.getErrmsg() to showError, and onSuccess parses response.getData() with JsonUtil and Gson. The contract interfaces and the common callback type are being renamed. The role interfaces become Callback2, Callback and Listener, and the common callback becomes ResponseFailureCallback, whose methods are onResponse and onResponseFailed. So this class has to follow, just as the driver, customer, org and updater classes do.

I am not redesigning anything, only renaming. The implemented interface becomes CarrierApi.Callback2, the view field and constructor parameter become CarrierApi.Callback, and the model field becomes CarrierApi.Listener. The import switches to ResponseFailureCallback. The anonymous class keeps both bodies unchanged. The showError body moves to onResponse and the parsing body moves to onResponseFailed, the same mapping the sibling loaders use. These method names are unclear relative to their roles, so I still need to check which one ContactApiModel actually calls on a failed response and which on a successful one. The bodies must stay tied to the right outcomes, and I must not assume the names describe them.

No request content changes. The comments about carrier_id, op_type and a null carrierId written as JSON null stay as they are. Any callers that build the loader with a view typed as CarrierApi.View probably need updating too. A test should check two things. A failed response should reach showError with the server message and should not be retried. A successful response with data should be parsed and handed to the view, including the case where keys are absent.